Campaign notifications with no notification body show the title twice instead of the campaign's body text. Once 100 auto-shown message ids are stored, new ids are dropped, so newer messages keep popping up again. Both should use the expected content and recency.

When a campaign notice has a blank notifyBody, the notification code falls back to notice.title. The title is also the fallback for notifyTitle, so the user sees the same text twice. The sensible fallback is notice.body, which the same block already reads into body. I change only that fallback. A non-blank notifyBody still wins.

For the auto-shown message ids, I add the new id to a mutable copy of getAutoShownMsgIds() and cap the set with take(100). That keeps the first 100 entries in iteration order. Once the cap is reached, the id just added, which sits at the end, is cut off and never persisted, so the message shows again. Switching to toList().takeLast(100) keeps the most recent ids. This relies on the set keeping insertion order. That is probably true if getAutoShownMsgIds parses the stored comma string into a LinkedHashSet, but it needs a look. An id that is already present keeps its old position. Tests should check that a new id survives when 100 are stored, and that a blank notifyBody yields the body text.